The contact list adapter no longer compiles. It still calls `getItemViewType()` and `isOnline()` on contact wrappers as functions and sets `request` on the item binding. Those members are now exposed under property names. The adapter should build again and keep its current behaviour: view types, online indicators, request flag, and dropping letter headers from search results.

The adapter reads each wrapper's view type through a call to `getItemViewType()`, both in `getItemViewType(position)` and in the search filter that skips headers of type 2. It checks `isOnline()` to show or hide `onlineStatusView`, and it assigns `b.request = true` on the request row. The wrapper and the binding type now probably declare these as Kotlin properties, `itemViewType`, `isOnline` and `isRequest`. Kotlin does not synthesize call-style getters for properties like that, so every one of these sites fails to resolve.

I will switch the adapter to property access rather than add compatibility functions back onto the wrapper. Adding such functions would duplicate the API, and I am only touching this file. The logic stays the same: the type 2 header check, the show/hide branch, and setting the request flag to true. A test or manual check should confirm that mixed lists still render the right view type per position. It should also confirm that search results still omit letter headers and that the online dot tracks `isOnline`.